Sorting by reading level crashes when a reading level value has no digits in it, such as a non-numeric label other than "BR". After the non-digit characters are stripped, nothing is left to parse. Such values should sort as level zero instead of throwing, so the sort finishes.

Today the comparison in SortingUtils skips a reading level when it is "BR" or empty. Any other value has every non-digit stripped with replaceAll("[\\D]", ""), so "650L" becomes "650". The result then goes straight to Integer.parseInt. A value made only of letters or symbols reduces to an empty string, and parseInt throws NumberFormatException on that, which aborts the whole sort. The same path exists for both tmpReadingLevel1 and tmpReadingLevel2.

The smallest fix is to check for an empty result after stripping and use 0, which treats a digit-less value the same way the skipped BR and empty cases likely end up. Lvl1 and Lvl2 probably start at 0, but I should confirm that. A broader try/catch would also hide real overflow on very long digit strings, so I prefer the explicit empty check. The `|` in the null test still calls equalsIgnoreCase on null, but I leave that alone here. Tests should show that a digit-less value on either side sorts as 0 without throwing, and that "650L" still parses as 650.